The record-audio permission request in app.chat.ui.RecordPermissionAction needs its callback to be a SwitchLambda, for kind 0. That callback has to hold an activity and a result callback and receive the permission library's answer. Today SwitchLambda is built from a selector alone and cannot act as an OnPermissionCallback, so that code cannot be expressed. The wanted outcome is for SwitchLambda to serve as that callback, failing clearly rather than guessing.

Right now SwitchLambda has one constructor, which takes an Int selector. It implements only (Any?) -> Any?, and its invoke branches on the selector, casting the value per branch. RecordPermissionAction makes a kind-0 instance around an activity and a result callback and hands it to the permission library, so the class has to implement com.hjq.permissions.OnPermissionCallback. It also needs somewhere to keep those two objects. I'll add nullable activity and callback fields, plus a secondary three-argument constructor that delegates to the selector one. That way every existing single-argument caller stays as it is.

The open question is onResult. RecordPermissionAction is made by no file, so I have no evidence of what granting or denying should do. Calling callback with a boolean seems plausible, but it would be a guess. The companion TaggedCallback takes the same stance and throws. So onResult throws UnsupportedOperationException, with a message naming the selector and RecordPermissionAction. A test should check that the three-argument constructor stores the activity and callback, that onResult throws with that message, and that invoke's existing selector handling is unchanged.